Stopping a screen recording from the control center's record tile is fragile. If the record listener does not also implement a second, separate callback type, the tap crashes with a ClassCastException instead of stopping the recorder. This tile should stop a running recording with any valid record listener. The same view also needs to match the service's renamed field for the screen-capture result and the renamed function type for the slot that launches an arbitrary app. Flash and recording should keep sending users to the permission screen when a permission is missing.

Today, when the record tile is tapped while `isRecording` is true, `FunctionView` clears the flag and resets the icon and background. It then casts `recordListener` to `RecordCallback` and calls `onStopRecording`. The declared type, `OnRecordListener`, is an empty interface, so nothing at compile time ties a listener to that cast. Any listener that implements only `OnRecordListener` throws a ClassCastException at the moment the user tries to stop recording. The in-code comment even warns about this.

I'll give the interface the method the view actually needs, `toggleRecording()`, and call it directly. The null check on `recordListener` stays, so a missing listener still only updates the UI. I'm not keeping the cast and documenting the requirement harder, because the type system should carry the contract. A toggle fits the owner of the recorder better than a one-way stop, since the service probably already tracks whether a recorder is running. Every class that implements `OnRecordListener`, most likely the service, now has to provide this method, and I need to check each one.

The permission checks currently go through `PermissionHelper.checkSelfPermission`. I'm switching them to `ContextCompat.checkSelfPermission` from androidx, which returns the same `PERMISSION_DENIED`/`PERMISSION_GRANTED` values, so the comparisons don't change. The conditions stay the same:
- Flash routes to the permission screen when CAMERA is denied.
- Recording routes there when either RECORD_AUDIO or READ_EXTERNAL_STORAGE is denied.

That lets me drop both the `PermissionHelper` and `RecordCallback` imports. `RequestPermissionActivity` does the same thing with its check through the unclear `z7.a`, so both places use one standard call.

The service now exposes the screen-capture result as `resultData` instead of `data`, so the gate that opens the permission screen before any capture result exists has to read the new name. The behaviour stays the same: a null `mService` skips the check entirely, and a non-null service with null `resultData` hides the control center and opens the permission screen. I'll update the comment to match. The function-type enum now ends with `APP` rather than `PHONE`, and the enum comment says it launches the package passed to `setFunction`. Both switches in this view need the new constant: the tap handler calling `AppUtils.launchApp` and the appearance setup with the quarter-height padding. Anything else referring to `PHONE`, such as settings code or saved slot values, still needs a look so nothing is left pointing at the old name.

On edge cases, the countdown path for starting a recording is unchanged. Only the stop path changes how it reaches the listener. The icon and background reset still happen before the listener is called, so the UI returns to idle even if the listener does nothing.

Tests should pin down that tapping the record tile while recording calls the listener's toggle exactly once and does not throw when the listener implements only `OnRecordListener`. After that tap, `isRecording` should be false. A record tap with a service whose `resultData` is null should hide the control center and start `RequestPermissionActivity`, and so should a flash tap with CAMERA denied. An app slot should launch the configured package. Robolectric with a shadowed application and permission grants should cover all of this.